When someone uses the app as a guest, saves a route and then logs in to an existing account by email, the route does not end up belonging to that account. It should be claimed by the account just logged into, both on the device and on the server, so the user keeps what they built as a guest. It already works this way for sign-up, and email login should behave the same.

In `LoginInteractor`, after a successful login response, the code checks whether a current user exists (the guest) and whether `TripUtils.countSavedRoutes()` is above zero. If both hold, it sets `needUploadGuestRoute` on the incoming user and calls `TripUtils.claimOrphanRoute()` right away. Only after that does `user.save()` run. The save is what makes the logged-in account the current user. So the claim probably runs while the guest is still current, and the route gets the guest's id, or stays without a creator, instead of the account's id. I still need to confirm that `claimOrphanRoute` reads `User.currentUser()`.

The smallest fix is to decide inside the existing check whether a claim is needed, keep setting `needUploadGuestRoute` there, and call `claimOrphanRoute()` only after `user.save()`. I could instead pass the user into `claimOrphanRoute`, but that changes its signature and every caller for no gain. Putting the save first would also mean `User.currentUser()` no longer returns the guest, which would break the check itself. A local flag keeps the current conditions exactly as they are.

For the test, I need the same guest-route setup that the sign-up test builds inline. I will pull it out of `SignUpJobsTest` into a static `guestRoute()` helper that stores a dirty route with no creator and returns it. The login test bookmarks that route so it counts as saved. It then goes from the dashboard through the launch screen to email login, and serves until the backend has stored the route. Finally it checks that both the local `creatorId` and the backend's `creatorId` equal the logged-in user's id.